The reading-message decoders depend on a bit-reader with unclear type and method names (a cast to `a`, with calls like `g`, `e` and `b`). The decoders are hard to read and hard to check against the wire format. Label strings also come from different `Strings` helpers depending on the message class. The SIPI reading message, along with its VW, voltage and Inc360 siblings, should decode payloads through the documented `BitInput` API and load its labels from one shared strings source. Decoded values and read order must stay exactly the same.

Today the SIPI frame's `decodePayload` receives an `f_2` and casts it to `a`. It reads a 32-bit unsigned epoch with `g(true, 32)`, then 5 bits of chain size, 3 bits of type, one end-of-data flag via `b()`, 3 bits of frame sensor count and 4 bits of frame number. For each sensor it reads two 24-bit axis values, plus a 24-bit temperature only when the type is `BIAXIAL`. The labels come from `app.dig.resources.Strings.getBundle()`. Nothing is wrong with the values, but a reader cannot tell from `e` or `g` that these are unsigned int and long reads of a given width. The other messages are also inconsistent: Inc360 uses a different `Strings.bundle()` and a different `NumberFormatter` package.

My plan is to type the parameter as `com.github.jinahya.bit.io.BitInput`. I'll cast it to `AbstractBitInput`, keeping the same shape the code has now, and map each call one-for-one: `g` becomes `readLong`, `e` becomes `readInt`, `b` becomes `readBoolean`. The unsigned flag and the bit width stay as they are. I could drop the cast if the interface exposes the same methods, and that is probably possible. Keeping it makes this a pure rename with no behavioural surface, so I'll leave tightening to `BitInput` for later. For labels, every message class should go through `app.i18n.Strings.getInstance().getString(...)` with the same keys as before. The SIPI, VW, voltage and Inc360 classes all take the same treatment, and `NumberFormatter` moves to `app.util` where it is used.

The read order is the main invariant, and the comment in the method already says so. The type check has to stay between the type read and the end flag read, so an unknown code still throws `LsParsingException("Invalid sensor type")` before any sensor is consumed. A frame sensor count of 0 must still leave `sensorList` as an empty list rather than null. The 32-bit timestamp must remain a long read so values above the signed int range are not lost. Each 24-bit field fits an unsigned int, so `rawToVolts` sees the same inputs. The outer message's empty `decodePayload` only needs its signature updated, since it is filled by the frame constructor.

Beyond the four message classes, `AbstractReadingMessage` declares `decodePayload`, so its abstract signature has to move to `BitInput`. Every other subclass must follow, or the overrides stop compiling. The caller that builds the reader and passes it in probably still creates the old type. It needs a look so that it constructs something that is an `AbstractBitInput`, otherwise the cast fails at runtime instead of at compile time. The build also needs the jinahya bit-io dependency, and `app.i18n.Strings` has to load the same resource bundle keys. The static label fields are initialised at class load, so a missing key there would fail early and loudly.

The logger fields keep their odd `n.d.b` / `n.d.c.b` form. I'm not touching logging here, since it is unrelated to decoding or labels and widening the change would make it harder to review.

Tests should pin down exact decoded output against fixed byte payloads. One biaxial frame with two sensors should check the time, chain size, end flag, frame number, and the axis and temperature volts. One non-biaxial frame should check that temperature stays null and that the next sensor's axis bits are read correctly. A zero-sensor frame should produce an empty list. An invalid type code should throw `LsParsingException`. Matching VW and voltage cases should check the pressure division by 10 and the channel flag order. Finally, a test should confirm that each label constant resolves to a non-null string through the new `Strings` accessor.